The home screen no longer compiles against the current presentation and domain APIs. Its callers use outdated parameter names for the user profile repository constructor, the home view model factory, and the confirm-action dialog. It also declares the advisory update flow as non-null, although the update host contract now allows null until update data has loaded. The home screen should build again and agree with those contracts. Its behaviour should stay as it is: the same repository wiring, the same reload timer value, the same logout confirmation texts, and an advisory update that may be absent at first.

HomeFragment builds its dependencies by hand. It creates a UserProfileRepositoryImpl with named arguments userRepository and mobileAuthRepository. It creates a HomeViewModel.Factory with restoreUser, activeOrderMapReloadTimeInMs and settingsRepository. For the logout dialog it creates a BaseConfirmActionView with header, actionBtnText and cancelBtnText. It also overrides advisoryUpdate as StateFlow<UpdateAppData>. The other profile fragments each passed a different pair of names to the same repository constructor, such as remoteRepository, authRepository and sessionRepository. That suggests the constructor was renamed over time and the callers drifted. All of them now need to use userService and userAuthService.

The underlying need is consistency. The constructors now expose userService and userAuthService for the repository and restoreProfile, activeOrderReloadTimerInMs and appSettings for the factory. The confirm view takes title, positiveBtnTitle and negativeBtnTitle. UpdateAppHost now declares advisoryUpdate as nullable, with a doc comment saying it is null until data loads. The override has to become StateFlow<UpdateAppData?> to match, and appUpdateController.updateAppData is probably already nullable. I could switch to positional arguments to avoid depending on names. I keep named arguments instead, because the factory takes many parameters and several share a type, so naming them guards against mixing them up.

The values passed stay exactly the same. RepositoryProvider.provideUserRepository() still feeds the user service and provideAuthRepository() still feeds the auth service. RemoteConfig.activeOrderMapReloadTimerInMs still feeds the reload timer, and the same string resources are used: common_attention, logout_description, common_logout and common_cancel. The one real semantic change is the nullable advisory update. Whatever consumes UpdateAppHost.advisoryUpdate probably needs a look, so that it treats null as "nothing to show yet" rather than failing or showing an empty banner.

A test should check that the logout dialog shows the attention title, the description, the logout button and the cancel button in the right slots. The positive and negative buttons must not be swapped under the new names. It should also check that the home screen renders with no advisory banner while advisoryUpdate is still null.